The Bluetooth mesh state bar in GroupAddActivity, and the same bar in the search and home screens, decides what to show by comparing event codes against bare numbers such as 201, 204 through 208, and 200. The event posters in the mesh manager use the same bare numbers. Nothing ties a number to its meaning, so it is hard to read which state each branch handles and easy to get a code wrong. The comparisons should use named state codes instead, with the bar's behaviour and priority order left exactly as they are today.

Right now initStateView in GroupAddActivity makes the bar visible and then walks a chain of checks on event.what. A value of 201 shows key_0444 with a red dot. Next comes the Bluetooth-off check. Then 208, 200, or an empty mesh hides the bar. After that, 207 shows key_0340 in red and may toast, 204 and 205 show key_0337 and key_0338 in yellow, and 206 shows key_0339 and may toast. onEventMainThread sends 201, 202, and 204 through 208 to initStateView. The same numbers are repeated in SearchFragment and HomeFragment, and the same values are posted from MeshManager, for example 206 after an auto-connect and 207 on an auto-connect disconnect. A typo in any one of these places fails silently.

The cause is simply that there are no names. EventMsgObject is the type that carries what, so it is the natural home for the state constants: STATE_BLE_ENABLEING, STATE_BLE_DISABLE, STATE_BLE_SCAN, STATE_BLE_CONNECTING, STATE_BLE_CONNECTED, STATE_BLE_DISCONNECT, STATE_BLE_EMPTY, and STATE_BLE_ENABLE. I could turn them into an enum, but what is an int that goes through EventMsgObjFactory.createEventMsgObj, and these values share a switch with other event codes. Enums would also force changes to every poster and every default branch. Static final int constants keep the case labels legal and leave the wire values untouched. STATE_BLE_ENABLEING has an odd spelling, but I keep the name as given so it matches the other files.

The ordering has to stay byte-for-byte the same in meaning. 201 still wins over Bluetooth being off, and Bluetooth being off still wins over hiding the bar for the empty-state code, code 200, or an empty mesh. The comment about code 200 never arriving through onEventMainThread still holds, because STATE_BLE_ENABLE is not among the switch cases. The comments in these classes still cite the raw numbers, and they still match the values. Other posters of these codes, such as the OTA disconnect code, probably need named constants as well, and MeshManager needs the EventMsgObject import.

A test should feed each named constant into initStateView and check the text, the dot colour, and the visibility. It should pin the priority cases: 201 with Bluetooth off, and the empty-state code with Bluetooth off. It should also check that each constant's integer value equals the code it replaces, so the producers and the consumers stay in agreement.